When a value animation finishes, its listener only learns that it ended, not the value it ended on, and the callback names do not match our other progress callbacks. Listeners should receive the final value at the end, under consistently named callbacks.

Today the tick handler computes currentPosition for the time of the next tick, one step ahead. It reports each position through listener.onUpdateValue. Once elapsedTime reaches 1, it calls listener.onFinish with no argument. A listener that needs the resting value has to remember the last update itself. That value comes from the interpolator and is truncated to int, so it is probably not the exact target. I will rename the per-tick callback to onProgress and replace onFinish with onAnimationEnd(finalValue), which hands over the animator's own target rather than the last computed position.

The listener interface and every implementer need updating with it; I still need to check where those live. The comment describing the one-step-ahead example also has to name the new end callback. A test should run an animation to completion and check three things: progress is reported on each tick, onAnimationEnd fires once after the last tick, and it receives finalValue even when the interpolated last position differs.